The message adapters refer to builders through names like `AddOrderReq$Builder`, and those names do not resolve to a real nested builder on the message classes. Decode and redact should work with each message's own nested builder. That way the adapters compile and stay consistent with the message types.

Right now `AddOrderReqAdapter.decode` creates an `AddOrderReq$Builder` to collect the order and unknown fields. `redact` gets the same type back from `addOrderReq.newBuilder()`, then redacts `order` through `Order.ADAPTER`. The dollar-form name does not fit the nested `Builder` that `AddOrderReq` is meant to carry. I'm making `AddOrderReq` extend `Message<AddOrderReq, AddOrderReq.Builder>`. It gets a static nested `Builder` with a public `order` field, an `order(...)` setter and `build()`, and `newBuilder()` returns that `Builder`. The adapter then only needs to say `AddOrderReq.Builder` in both places.

The same rename is needed in the Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq adapters. Each message class probably needs its own matching nested `Builder`, and that still needs a look. Decode and redact behaviour must not change. A test should round-trip an `AddOrderReq` with an order and unknown fields. It should also check that redact keeps a redacted order and that `newBuilder().build()` copies the unknown fields.